When a player quits during a match and the game should end, it does not end properly if the remaining player lacks admin rights. The automatic silent endgame runs with that player's permissions and can be refused. Ending the game on quit should not depend on who is left in the arena.

When a player quits, the quit listener clears their spectator flag. Then, guarded by `allow_next` so it fires only once, it dispatches "bw silent_endgame <arena>" as another player, `pl`, looked up through `Bukkit.getPlayer(pl.getName())`. The arena name comes from that player's `current_arena` entry. `silent_endgame` is a permission-checked subcommand, and an ordinary player running it directly gets the permission_need message. So when the player left behind is a normal player, the internal endgame is probably refused, and the arena stays stuck in a started state.

The fix is to dispatch through `Bukkit.getConsoleSender()`, which has every permission. I prefer this to granting players the permission, because players must keep being refused when they call `silent_endgame` themselves. The arena argument stays the same, and it is still read from `pl`'s data.

The command handlers then have to cope with a console sender. `start` and `stop` now tolerate a non-player sender. I still need to check that `silent_endgame` does not cast the sender to `Player`. Tests should pin down two things: a player calling `silent_endgame` is refused, and console-issued commands still end the game.